Several test classes each keep their own copy of the helper that writes a small PNG as the gallery picker would hand it on, and ShopJobsTest writes the same file inline. The duplication should go: one shared way to get such a picture, so the copies cannot drift apart.

Today SquareJobsTest has a private static picture() that creates a temp "pick" .png, compresses a 40×40 ARGB_8888 bitmap into it, and returns the path. OrderJobsTest has the same method word for word, and ShopJobsTest builds an equivalent "card" file inline. All three extend AppTestBase, so I move picture() there as a protected static method and delete the private copies. A private copy left in a subclass would not compile, since it would hide the base version with weaker access, so each one has to go. ShopJobsTest then wraps picture() in a File. Its temp file prefix becomes "pick" instead of "card", which probably does not matter to what the test checks.

AppTestBase needs the Bitmap, File and FileOutputStream imports. In SquareJobsTest the FileOutputStream import is no longer needed. File still seems to be in use, but that needs a look. The tests that use pictures should behave exactly as before, so running them is the main check.